The button panel layout code, in both the Swing and AWT versions, passes bare integer literals as the fill argument to addComponent, such as 0 for the buttons and 2 for the content component. A reader has to know that 0 means no fill and 2 means horizontal fill. The fill arguments should use the named GridBagConstraints constants so the layout intent is clear. The layout must look exactly the same as it does now.

In SwingButtonPanel, the button layout method calls addComponent for topButton, altButton, primaryButton and confirmButton, and each call passes 0 as the fill argument. The method that places contentComponent next to the top button passes 2. Going by the argument order these are fill values, and in GridBagConstraints NONE is 0 and HORIZONTAL is 2. Replacing the literals with the named constants therefore keeps the same values and changes only readability. The buttons keep their preferred size, and the content component still stretches horizontally inside its cell. The anchors nearby already use named constants such as GridBagConstraints.WEST and EAST, so naming the fill values matches the style those calls already follow.

The anchor, insets, weight and grid arguments stay as they are, and so does the leftInset calculation built from topButton's width. I could have wrapped these calls in helper overloads without a fill parameter, but that would change the addComponent API in SwingGridBagPanel for no real gain. AwtButtonPanel repeats the same calls with the same literals, so I update it in the same way to keep the two in step. I should still check SwingGridBagPanel.addComponent and its AWT counterpart to confirm this parameter is assigned to fill. Since the values are unchanged, no behaviour test is needed. At most, a layout check could confirm that contentComponent's constraints report HORIZONTAL fill and each button's report NONE.